Several UI job tests click buttons and rows programmatically with performClick, and that works even when the view is hidden or disabled. A test can therefore pass while a real user could not tap the control at all. Each click in these flows should first confirm that the target is visible and enabled, so the tests reflect what a user can actually do.

In ViolationJobsTest, the property-filter flow already checks the code row with isShown() and isEnabled() before clicking it. The Pine Row item, the code-search doneButton taken from the ViolationsFilterCodeSearchBinding, and the filter's applyButton are clicked with no such check. performClick fires the listener whatever the view's visibility or enabled state is. A regression that hides or disables Done or Apply would go unnoticed as long as the listeners still run, and the test would keep passing.

I plan to follow the pattern already used for the code row: pull each view into a local, assert isShown() && isEnabled(), then call performClick. I prefer this over writing a shared helper because it matches the style these tests already use and keeps each check visible at the call site. isShown also covers an ancestor being hidden, which is why I use it rather than checking getVisibility. The same gap exists for the submitButton in ViolationEscalateJobsTest's editor flow, so that click gets the same guard. The tests then fail if any of these controls is hidden or disabled at the moment it is tapped, and the final tenant-list assertions stay unchanged.